Several screens size things through a `SizeUtils` that sits in the `r8` subpackage and exposes only terse, unclear methods like `a(...)` and `b(...)`. Callers can't tell what these compute. The wanted outcome is that they use the standard utilcode `SizeUtils` with readable, self-describing method names.

Right now `WifiSettingFragment` imports `com.blankj.utilcode.util.r8.SizeUtils`. It calls `SizeUtils.a(16f)` to get the corner radius for the save button's rounded background. From context, `a` converts dp to px, and in `DetailPanelView` `b(view)` returns a measured width. Those names say nothing, and the `r8` copy differs from the regular `com.blankj.utilcode.util` package that `ColorUtils`, `SpanUtils` and `StringUtils` already come from.

I'll switch the import to `com.blankj.utilcode.util.SizeUtils` and call `dp2px(16f)`. I'll do the same in `StatisticPagerPhoneActivity` for the indicator sizes and in `DetailPanelView` with `getMeasuredWidth`. I'm not rewriting the conversions by hand from display metrics, because the standard utility already does this and keeps callers consistent. `dp2px` returns an int, so the `.toFloat()` for `createRoundedRect` stays. Other `r8` references, such as `FragmentUtils`, are a separate matter. I still need to search the rest of the project for remaining `r8.SizeUtils` callers, because the build will not fail if any are left. A quick check that the button radius and indicator sizes look unchanged would confirm the mapping is right.